Several screens, including the eyebrow-shaving outline camera, mark themselves as login-only with a bare `extras = 1` in their route annotation. The number says nothing about what it means and is easy to mistype. The requirement should be stated by a named value shared across screens, so the intent is clear.

CameraOutlineActivity's @Route carries `extras = 1`, and other screens do the same: the eyebrow facing guide, the eyebrow main screen, the tracking screens, skin history and user info. Probably an interceptor reads that flag to decide whether to send the user to login first. Nothing at the annotation says so, and a wrong digit would quietly change who can open the screen. I will point all of them at RouterPathConstant.PathExtras.LOGIN. That keeps the value in one place where it can be documented. It also keeps the intent readable at each route.

The constant must hold the same value as the old literal, 1. If it differs, login gating changes. Because @Route needs a compile-time constant, it has to be a static final int. This activity's only edit is the new import and the annotation. The routing behaviour should stay the same, so a check that the outline screen still demands login when opened signed-out is enough.